The record filter list screen no longer fits the shared filter setup that the other filter screens now use. It still looks up its dependencies and calls the shared filter view model through names and argument labels that the sibling screens have moved away from. It also sends the wrong ids when loading recipients and contract agreements: the sub-service id and the PSU id go in each other's place. I want this screen brought in line with the other filter screens and the ids sent correctly, so that recipient and agreement lists load for the right service.

Today RecordFilterListFragment is internal, and its shared view model, filter type and adapter are private. In onCreate it attaches itself through FragmentRequestKeys.keyFor(this) and attach(this) before super.onCreate. The adapter callback calls setRecordFilterChecked with the labels filterData, isChecked and typeFilter, and passes filterViewModel.typeFilter.value through unchanged. For recipients and agreements it refreshes the list with updateFilter(list = ...) and then navigates up. onDestroyView reports the selection through isRecipientSelected, recipientFilters, getSelectedRecordContractAgreementName and getSelectedRecordRepresentativesNames. onViewCreated uses binding!!, passes this into collectWhenStarted, and sends the loading actions.

The sibling screens, RecordFiltersFragment and the sign-up filter lists, are moving to one pattern. That pattern is obtainViewModel(*findDependencies()) followed by a screen-specific open call, and setRecordFilterChecked(service, isChecked, filter) with a fallback to the screen's own type when the fragment-scoped type is null. The adapter argument becomes newList. This fragment has to follow the same API or it stops building. So it changes in four ways. onCreate calls openRecordFilterList(this). The view model accessors use their new names: hasCheckedRecipient, recordRecipientFilters, selectedContractAgreementName, representativeNames and recordRecipientId. collectWhenStarted drops the explicit fragment argument, probably because it now works on the receiver. binding is read without the !! assertion.

The real bug is in the loading actions. OnRecipientFiltersLoading and OnAgreementsFiltersLoading currently fill subServiceId from loadingState.value and psuId from searchQueryState.value, which is the wrong way round. I swap them so that subServiceId comes from searchQueryState and psuId comes from loadingState. The state names are unclear, so I am going by what the action parameters expect, not by the property names. I leave the representatives action alone, since it only takes recipientId.

I am also dropping internal from the class and making recordViewModel, recordTypeFilter and adapter public. The other screens do the same, and one of them hands itself to a separate FilterToggleHandler. StateCollector and EventCollector already receive the fragment, so they, or helpers like them, probably need to reach these members from outside the class. Nesting them inside the fragment would be the other option, but matching the sibling screens keeps the feature consistent. The onCreate ordering stays the same: injection still runs before super.onCreate, so the factory is set before filterViewModel is created.

Edge cases. First, the type passed to setRecordFilterChecked can now no longer be null. If filterViewModel.typeFilter has not emitted yet, the toggle falls back to the nav-arg type, where before it passed null. Second, in onDestroyView the recipient branch still calls first() only after hasCheckedRecipient() returns true, and a null hasRegistration still counts as false. Third, null agreement or representative names still become "". Fourth, the recipient and agreement lists still close on the first pick, and the representatives list still stays open. Callers of the renamed view model methods, and the navigation code that sets the fragment result keys, still need a look.

Tests should check three things. First, that a recipient load and an agreement load carry subServiceId and psuId from the correct sources. Second, that a toggle made before the fragment-scoped type has emitted records the nav-arg type. Third, that a recipient pick navigates up and a representatives check does not. A further check should cover onDestroyView: it should publish the checked recipient and its registration flag, with false when nothing is checked, and it should publish the agreement and representative names under their request keys.